When a native ad fails to load, the fallback listener's banner is built from types with unclear names. These do not match the Google Mobile Ads API that the rest of the app now uses, and they still point at an old AdConfig field name. The fallback banner should use the standard AdMob banner classes and the current ad unit setting, so the project compiles and the fallback keeps working.

Right now, on error, the listener creates a `d.g.b.a.a.e_2` on the activity's application context. It gives it the size `d.g.b.a.a.d_2.a` and the unit `AdConfig.bannerAdUnitId`. It builds a request with `new d.g.b.a.a.c_2.a_2().a()`, calls `a(ar)` on the view, and appends it to the container with MATCH_PARENT by WRAP_CONTENT params. The names are unclear, and the other files that change alongside this one are dropping those `d.g.b.a.a` imports in favour of `com.google.android.gms.ads`. AdConfig now appears to expose `bannerId` rather than `bannerAdUnitId`, so the current reference probably stops compiling. I will map the calls to `AdView`, `AdSize.BANNER`, `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`, and update the comment to the new field name.

I'm using fully qualified names, as `TapNativeAdListener` does. Some activities import Facebook's `AdView` and `AdSize`, so this keeps the two listeners consistent and avoids any clash with a bare `AdView`. The context, layout params and `addView` call stay as they are. A test should fire the error callback and check two things: the container gains an `AdView` with BANNER size and the configured unit id, and a load is requested.